The comment list adapter still calls the VIP icon helper nested inside the live image loader and the older span-caching methods on ReplysView. Both are being reorganised across the client: the VIP icon helper now lives in its own class in the live util package, and ReplysView's caching calls have new names. The adapter needs to follow that move so the project builds and comment rows look and behave exactly as before.

When a group row is bound, the adapter shows or hides the medal and then sets the commenter's VIP badge through LiveImageLoader.VipIconHelper.load, passing the user's bigv value and the row's userVIcon. For the message text it builds a key from the content plus the id. Only when ReplysView has nothing cached under that key does it convert the content into a spannable, set it on msgView, and cache it. The other adapters are moving to a standalone VipIconHelper in the live util package, calling setVipIcon or setBigVIcon on it. The new LiveImageLoader in that package no longer carries a nested helper, so the old import and the nested call break. Leaving a forwarding nested class behind would keep two entry points alive. Calling VipIconHelper.setVipIcon directly matches CommentAdapter2, which already used setVipIcon by that name. This also drops the odd load variant that only this adapter used.

ReplysView is also absorbing AtMeReplysView, and its caching methods are renamed. Here I switch to findCachedText, setTextSafe and cacheAndShow in the same order, so the convert-only-on-cache-miss flow stays the same. cacheAndShow's name suggests it may also push the text onto the view, so I still need to check that it doesn't set the text twice or drop the second argument's plain string. A test should bind a recycled row whose key is already cached and confirm the right text shows without a new conversion. It should also bind users with different bigv values and check the badge, and confirm the click tags still point at the displayed comment.